The download tab's view model still builds against the old package layout and settings API, so it no longer compiles now that the rest of the app has moved. Several behaviours are also wrong. The downloaded-videos list reads from a fixed source instead of the user's chosen download folder. A finished torrent does not appear among the downloaded videos until the screen reloads. Removing a torrent can't also delete its files, and its row stays on screen. The battery-optimisation "don't show again" choice isn't wired to the right setting. All of these should work as users expect.

Right now DownloadViewModel imports HistoryRepository, VideoStore, EventLiveData, TorrentState, SettingsRepository and the item helpers from packages that no longer hold them, and it keys the video LiveData on VideoItem. The search and favourites view models and the download fragment are moving to the new homes, such as domain.usecase2, app.torrent.usecase, app.core, torrent and dashboard.items. This class has to follow them. The simplest route is to repoint the imports and switch the video list type to TorrentInfo. I also swap AdItemModel.fromNativeAd for NativeAdViewData.create, and getAdSettings for getAppSettings, to match what FavouriteViewModel now calls.

The settings calls tell me more than the renames do. getMaxDownloadsLimit(3) assumed the int passed to sortFiles was a cap on downloads, and the comment in fetchDownloadedVideo says the list is "trimmed to the download limit". But sortFiles takes a sort type, and setting 3 is the My Box sort type, which FavouriteViewModel also reads via getIntSetting(3). So I read getIntSetting(3) and fix the comments. I keep the name getMaxDownloads for now, even though it is misleading. The same goes for isFeatureEnabled and clearCache. The fragment pairs them with the battery-optimisation check. They should map to shouldShowBatteryOptimizeAgain and disableBatteryOptimizeAgain rather than to a generic flag and a cache clear. I'll add short doc comments so the odd names don't mislead the next reader.

For the downloaded list, VideoStore.getVideos gets settings.getDownloadLocation() instead of VideoSource.downloads(). The list then follows the folder the user actually saves into. If they change the location, the next fetch picks it up. Ad insertion is unchanged: with numberOfItemsBetweenTwoAds above zero, a list shorter than the interval gets one ad at index 0, and longer lists get one ad per interval.

Two gaps call for behaviour changes, not just renames. First, onTorrentFinished only sets TorrentState.Finished, so the file the torrent just wrote never reaches downloadItems. I'll call fetchDownloadedVideo() right after setting the state. Delivery is on the main thread, and fetchDownloadedVideo already hops to the dispatcher. Each call launches a new collect on the store flow, so I still need to check whether earlier collectors pile up when several torrents finish. Second, removeTorrent takes a magnet link and calls removeTorrent on the session. It gives no way to delete the downloaded data and tells no observer that the row is gone. I'll change it to take the TorrentInfo and a withFiles flag, and call removeTorrents(listOf(torrent.infoHash), withFiles). Then I set torrentState to TorrentState.Removed(torrent) so torrentStateLiveData observers drop the row. Passing the whole TorrentInfo, not just a hash, lets the Removed state carry what the UI needs to find the row. Setting the value directly is fine as long as callers stay on the main thread, which UI actions do.

Other code has to move with this. The fragment's remove path must pass a TorrentInfo and the user's delete-files choice. Its torrentStateLiveData observer has to handle Removed. Anything observing videoItemsLiveData must expect TorrentInfo. The DI module that builds this view model probably needs the new SettingsRepository and repository types. TorrentState needs a Removed case if it doesn't already have one.

Tests should pin down several things. Removing a torrent sends its infoHash and the withFiles value to removeTorrents and emits Removed with the same TorrentInfo. A TorrentFinishedEvent emits Finished with the event's hash and triggers a fresh getVideos call. getVideos is called with the download location from settings. isFeatureEnabled and clearCache read and write the battery-optimisation setting. A list shorter than the ad interval gets exactly one ad at position 0.